The plane "upgrade ten levels" handler still uses the old holders for the selected plane and for the coin-shortage prompt. Other upgrade paths now use different ones. It should read and write the same state as the rest, so the plane stats and the shortage prompt it opens stay consistent.

Right now UpgradeTenListener recomputes stats through GameData.initShuxing(PlaneIds.selectedPlane). When coins run short, it sets ChestGuideState.purchaseSource and ChestGuideState.suggestedPack before it pushes scene 52. The same kind of code in UpgradeOneListener, the item upgrade tasks, UnequipPlaneTask and PlaneUpgradeDialog is moving to PlaneSelector.currentPlane, SupplementDialog.type and SupplementDialog.variant. If only this file stays behind, the ten-level path could recompute stats for a stale plane id, or set fields that scene 52 probably no longer reads. I want this file to match the others, so I point it at the same holders. I am not adding a wrapper or an alias for the old names.

The logic stays as it is. Pack 1 is still suggested when jinbi minus GameData.getJinBi() is greater than dataJinbi entry 1's num[0], and pack 0 otherwise. pendingLevels is still reset to 0 when the purchase fails. A test should pin down three things. First, a successful ten-level upgrade recomputes stats for PlaneSelector.currentPlane. Second, a shortfall sets SupplementDialog.type to 1 and picks the variant by that strict greater-than. Third, a shortfall equal to num[0] gives variant 0. I still need to check that nothing else references the old fields.